The family group members test checks that each member row is laid out correctly, but it never checks what happens when a member is removed. Removing Dave, confirming the dialog, and seeing the member count drop should be covered, so this removal flow cannot break unnoticed.

Right now the test in AddMemberActivityTest ends after checking the row: its part sits inside it, it is under a quarter of the screen high, and a picture is taken. Nothing presses the row's member operation button. So if removal stops working, or the count label goes stale, no test fails. I want to extend this same test rather than write a new one, because the screen and the row for Dave are already set up here.

The steps are: touch btn_member_operation on the row, then tap the OK button in the confirmation dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, and I search its window's decor view for the R.string.ok text. After that I wait with idleUntil until family_member_label2 shows "3", because the update probably happens asynchronously. The count going to "3" is what the test should pin down. The only other change is importing ShadowDialog.